The paginated response type is being renamed across the codebase, from NewPaginatedCollectionResponse to a shorter name. The blocklist fetch in UserRepositoryImpl still refers to the old name and has to follow, so that the project builds and all paginated calls use one type.

Right now the blocklist lookup in UserRepositoryImpl builds a query map, always putting "q" in it even when it is empty. It then wraps the call to the blocklist API's getBlocklist(communityId, params) in a local BlocklistCall lambda. That lambda is typed as returning Call<NewPaginatedCollectionResponse<LikeResponseItem>>. The community repository, the member mappers and the PaginatedListTransformer that feeds LikeMapperKt.transform are all moving to the renamed PagedResponse type. The blocklist API's return type probably moves with them, so this lambda has to match or it will not compile.

I only change the generic type arguments, in both the Lambda superclass and the Function0 interface and in invoke's return type. The call itself and how params is built stay as they are. The code that consumes this lambda downstream still needs a check to confirm it expects the new type too. A compile-level check, or an existing blocklist repository test, should show that pagination data still reaches the transform unchanged.